Several activities keep their loading dialog in a field named with an arbitrary numeric suffix, such as loadingDialog9 here, loadingDialog10 in LockListActivity and loadingDialog14 in WelfareActivity. The numbers mean nothing and differ from screen to screen, so the code reads as though the fields were different things. Every activity should use the same plain field name, and no behaviour should change.

In this activity the field loadingDialog9 holds a LoadingViewDialog. It is created in the setup code next to the bar title and RecyclerView, shown by showLoading2 with the "loading_view" tag, dismissed by hideLoading, and checked with isAdded() before hiding in the submit branch that then builds an AlertDialog. The suffix 9 encodes nothing. The same pattern appears with 2, 7, 8, 10 and 14 in other activities, and each of those is being renamed to loadingDialog too, so I'll rename this one to match.

The field is private, so only this class needs updating: the declaration, the construction and the three uses. The helpers showLoading2 and hideLoading still have inconsistent names, and that is tempting to fix too. I'm leaving them alone to keep this a pure field rename. The show and dismiss calls and the isAdded guard stay exactly as they are, so there is nothing to test beyond the build succeeding. A quick search for any leftover numbered loadingDialog references in the project is still worth doing.